The web-view activity runs its own lifecycle. It keeps a fixed array of observers and calls each one through methods named b, e, a, d and f, and it implements an interface called u_2. It does not expose a standard Lifecycle that other components could query or observe, and the reader has to guess which call means create, start, resume, pause or stop. I want the activity to act as a normal AndroidX lifecycle owner, with events that are named in the code. The native core and the plugin observers must still hear every step. This makes the code readable and lets it plug into standard lifecycle-aware APIs.

Today WryActivity implements u_2 and holds an array with WryLifecycleObserver.INSTANCE and a new TauriLifecycleObserver. At each step it loops over that array and calls a single-letter method: b after onWebViewCreate in the create path, then e in onStart, a in onResume, d in onPause and f in onStop. Nothing outside the activity can ask which state it is in, and nothing else can subscribe. The observers are switching to DefaultLifecycleObserver with named callbacks, so the activity must drive them through the standard API as well.

Renaming the methods of the hand-rolled loop would keep the private plumbing. I would rather have the activity implement LifecycleOwner and own a LifecycleRegistry. The constructor adds both observers in the same order as before, getLifecycle returns the registry, and each callback calls handleLifecycleEvent with the matching Lifecycle.Event. ON_CREATE still fires after onWebViewCreate, so the native side starts at the same point. Inside WryLifecycleObserver.onCreate, Rust.create still runs before Rust.wryCreate.

There are some ordering details to keep in mind. On the way up, the registry should notify observers in the order they were added. On the way down, for pause and stop, I believe it walks them newest first, so the plugins probably hear those events before the native core. I should confirm that nothing depends on the old order. No ON_DESTROY is sent, now or before. The registry checks that state changes are valid, and the create, start, resume, pause, stop sequence that Activity follows satisfies it. Other callers that used the old interfaces, such as the activity-result and window-insets code, move to the named AndroidX types too. A test should check that each event reaches both observers exactly once, that Rust.create runs before Rust.wryCreate, and that getLifecycle reports the matching current state.